When a worker confirms the subscription in the sheet that the necessary-step flow opens on the worker open screen, nothing happens. The subscription is never paid. The confirmation should start the payment using the chosen subscription's id and amount, so the worker can get past that step.

Right now WorkerOpenFragment observes necessaryStepViewModel's viewState and dialogsViewState and shows dialogs through showDialog. Nothing listens for the result that the subscription confirmation sheet posts, so the worker's confirmation is dropped. According to the note I'm adding, the sheet is shown via the necessary step and delivers its result into this fragment's childFragmentManager. So I register a fragment result listener there, scoped to viewLifecycleOwner, and call viewModel.paySubscription with the id read as an int and the amount read as a float.

The key strings "SubscriptionConfirmDialog_RESULT_KEY", "RESULT_ID" and "RESULT_AMOUNT" have to match exactly what the dialog puts into its bundle, so I still need to check the dialog side. That side probably also needs the new paySubscription on the view model. If a key is missing, getInt and getFloat quietly return 0, so a test should confirm that paySubscription receives the real id and amount after confirming.